Initializing the last payment method preference in LastPaymentMethodStore also sets up a change stream over the shared preferences that nothing ever collects. This adds wasted setup work and confusing code to a path that only needs to log the stored value. The preference should initialize with just its read-and-log behaviour.

The `preference` property builds a `PreferenceValue` with the key "lastPaymentMethod". In its `also` block it logs the current value, and then it builds a flow. That flow comes from `FlowUtils.createFlow` wrapping a `SuspendDispatchLambda` over `sharedPreferences`, and is passed through `withCapacity` with -1. It is then combined through `p_2` with the preference, and the result is discarded. The inline comment says so directly: the result is not collected here. So the chain creates objects with no effect anyone can observe. Its name and its magic arguments (9, 8) are unclear.

I am dropping the chain and keeping the `Logger.i` line, so the log output stays the same. Once that is gone, the imports of `p_2`, `FlowUtils` and `SuspendDispatchLambda` become unused and go too. I could wire the flow into a real collector instead, but nothing here consumes changes, so that would add behaviour nobody asked for. I still need to check whether other callers rely on those helpers. A test should confirm that constructing the store logs the stored value and that `getLastPaymentMethods` still returns the persisted list.